The Wi-Fi security feature has no memory of networks between sessions. It does not keep which networks the user trusts (the white list) or when each one was last checked. Both should persist per network, so the white list and scan history survive restarts and show up in the UI.

Today WhiteListItem holds only an ssid. Its ItemDiffCallback treats two items as identical whenever their SSIDs match. That was fine while the SSID was all there was. Now a network stored in a database row also needs to carry whether it is whitelisted and when it was last scanned. I'm giving the item mutable isWhitelisted and lastScanTime fields so the DAO can fill them from a cursor and write them back. A row that was never listed is not whitelisted and holds the time of its last check. I considered adding a separate record type, but reusing the item the adapter already diffs keeps one model across storage and UI.

areContentsTheSame now also compares isWhitelisted. If it did not, a trust toggle on an existing SSID would not rebind the row. I'm leaving lastScanTime out of that comparison on purpose. A fresh check time alone should not redraw the list, though that is worth revisiting if the time is ever displayed. A test should cover three cases: the same SSID with a different isWhitelisted reports changed contents, a different lastScanTime alone does not, and areItemsTheSame still keys only on the SSID.